The battle invitation bottom sheet no longer fits the code around it. Its list adapter now takes a plain Kotlin callback, and the invitation view model's room info is nullable. The dialog still calls room-info, state, send-result, refresh-finished and invite members under names that the view model, room view model, preferences helper, dialog builder and refresh layout do not use. As a result, the screen cannot be built. The dialog should work against those current APIs with the same user-facing flow. When a refresh or load-more ends, both spinners should stop and show whether the load succeeded.

Today the dialog reads the room through `lantaRenViewModel.roomInfo`. It observes `pageState`, a nullable `invitationSendResult` and `refreshFinished`. It sends invites through `invite` and `inviteOneToEight`, and it opens the follow-up screen through `RoomBattleSendInvitationDialog.create`. The DismissEvent subscription is built from a helper chain with unclear names, a buffer size argument and a scheduler, and the refresh layout is configured through single-letter calls (`k`, `w`, `d`) and a callback parameter typed `c9.e`. None of this lines up with the classes it talks to. The adapter now takes `(BattleInvitationRp) -> Unit` instead of `LambdaDispatcher`, and the view model's `roomInfo` is `MutableLiveData<RoomInfo?>?`. That type probably matches what `roomInfoLive` holds on the room view model, so the assignment before the first `loadPage` should type-check once I switch to it.

The fix is to call every collaborator by its current name rather than wrapping the old ones. The room info becomes `roomInfoLive` everywhere: the two report `itemId`s, the alert check and the invite calls. The observers move to `loadState`, `sendResult` and `finished`. `sendResult` is observed directly, so the comment that says the send result may be null, and that `onInvitationSent` might then never run, no longer describes the code. I need to update or drop it. The normal invite goes through `modifyRoomInfo`, which the view model documents as switching the room to the one-to-eight layout before sending. Rooms that are already one-to-eight go through `setSeat`. I'm typing the adapter lambda's parameter explicitly so it binds cleanly to the new function type.

For the dismiss bus I'm writing the subscription directly. I take `RxBus.instance.toFlowable(DismissEvent::class.java)`, observe on `AndroidSchedulers.mainThread()`, subscribe to `onDismissRequested`, and pass the result to `addDisposable` so it is still released with the fragment. Keeping the opaque buffered helper would mean guessing what it does. The plain observeOn/subscribe states the intent, which is to dismiss on the main thread. I can't say whether the old helper's buffering mattered for a one-shot dismiss signal, but it probably didn't.

The refresh layout calls become the SmartRefreshLayout names: `setColorSchemeColors(Color.BLACK)` on the `MaterialHeader`, `setEnableAutoLoadMore(false)`, and `RefreshLayout` as the listener parameter type. One behavioral point matters in `onRefreshFinished`. The old code called `d(true)` for any non-null value that arrived, so a failed load could still look successful, and it is unclear which spinner that call even closed. I'm calling both `finishRefresh(it)` and `finishLoadMore(it)` with the real result. Refresh and load-more share the same `finished` signal, so whichever gesture started the load gets closed. Finishing the idle one should be harmless.

The smaller call sites follow the same rule. `CustomViewDialog.Builder()` uses `setContext`, `setContentView` and `create`, and the `dialog?.show()` inside the existing try block stays. The "don't show again" box writes through `putBoolean2` in all three click handlers. The read uses `preferences.getBoolean` with the default still true, so the alert keeps appearing until a checked box stores false. The binding's `emptyLayout` is now `searchLayout`, so I still need to check the parts of this dialog I'm not touching for any remaining reference to the old field.

A test should check several things. A DismissEvent posted on the bus closes the dialog. A `finished` value of false reaches both finish calls as false. Choosing an invitation in a room that is not one-to-eight shows the confirm dialog while the preference is unset, and calls `modifyRoomInfo` directly once it is false. A one-to-eight room calls `setSeat` and never shows the alert. The report events should still carry the room system id from `roomInfoLive`.